Setting a zone's log level to an unknown value currently throws, but only after the bad value has already been saved in the zone configuration. Later lookups of that zone's level then return a value that was never applied. An invalid level should be rejected with nothing changed.

Right now the level-setting method checks permission, then calls setZoneLevel to store iLevel in m_zoneConfig. Next it calls getLogger to make sure a JRC_Log exists, and then updateLogLevels pushes the level onto the logger. setZoneLevel does no validation. An unknown level therefore gets stored first, and only afterwards does JRC_Log.setLevel throw IllegalArgumentException. That leaves m_zoneConfig holding a value that getLogLevel will report even though no logger ever accepted it.

I could add a separate validity check before storing, but JRC_Log.setLevel already does that check. The simpler fix is to reorder. First create or fetch the logger and call setLevel on it directly, so a bad value throws before anything is stored. Then call setZoneLevel and updateLogLevels as before. The side effect is that a logger still gets created even when the level is invalid, as it already was, which seems acceptable. A test should pass an invalid level, expect IllegalArgumentException, and assert that getLogLevel for that zone is unchanged. It should also check that a valid level is still stored and applied.